Notification rows for null entries, or for messages whose date fails to parse, show stale text left over from whatever message last used that recycled row. A null entry should appear as an empty row, and a failed date should appear blank, so users never see another message's details.

In onBindViewHolder, a null GCMEMTMessageVO makes the method return straight away. Nothing is written to the holder's TextViews, and the click listener is left as it was. RecyclerView reuses holders, so a recycled row keeps the previous message's patient name, issue, address and date. It can also keep that message's click handler and open an incident that does not belong to the empty row. The ParseException branch has the same flaw on a smaller scale: date_text is left holding whatever it showed before. I also need to update the class comment and the catch comment, because both describe this "leave it alone" behaviour.

The fix is to reset every bound field when a row has no data. For null, I clear patientname_text, reportissue_text, address_text and date_text, and set the itemView click listener to null. In the catch block, I blank date_text. I could hide null rows instead, but the contract says they are shown, so an empty row is right. A test should bind a populated message and then rebind the same holder with null, checking that all texts are empty and the row has no click listener. It should also rebind with an unparseable date and check that date_text is blank.